When an upload to OneDrive (SkyDrive) fails, its entry stays in the uploading list forever. This happens when the upload errors after it starts, when it cannot start at all, or when the client is missing. The entry sits stuck, usually at 0 percent, and looks like it is still running. A failed upload should leave the list just as a finished one does, and the failure reason should still be shown to the user.

Right now the entry added in onPreExecute is only cleared by the success path. doInBackground calls the upload when cGetSkyDriveRootList.liveConnectClinet is non-null. Any exception there is only printed, and when the client is null nothing happens at all. onPostExecute does nothing beyond super. So in both cases the entry stays, as the existing comment admits for the null-client case. onUploadFailed in the progress listener only toasts the message, and it calls exception.getMessage().toString(), which throws if the message is null.

I'll fix this in two places. In onUploadFailed I'll call removeFileUploadingList(fileInfo) and updateProgress(), and concatenate getMessage() directly so a null message can't crash. For failures that happen before the upload starts, doInBackground returns filePath only after the upload call returns without throwing. Every other path falls through to a null result, so onPostExecute can remove the entry and refresh when result is null. Doing this in onPostExecute keeps the list change on the UI thread instead of inside the background method's catch. I'll also update the comment.

One edge case: for an upload that starts but later fails, the result is non-null, so onPostExecute won't remove it; onUploadFailed handles that case. The test should start an upload of a file deleted just before clicking. It should wait until a toast mentioning the file name appears and uploadingFileListForSkyDrive is empty.